Our fragments extend a confusing mix of near-duplicate base classes, including AppBaseFragment, BaseFragment, BaseFragment3, PalmBaseFragment2, BaseAppFragment, AppBindingFragment and BaseBindingFragment3. The create-sign screen should extend the same single view-binding fragment base as the others, so shared behaviour lives in one place and is easier to maintain.

RCCreateSignFragment, routed at "/app/createSign", currently extends AppBaseFragment<CreateSignBinding>. Across the project, screens like VideoToAudioFragment, RCManagerRecordFragment, RCFolderFragment and RCSearchPDFFragment are moving from their various generic bases onto BaseBindingFragment<T>. This screen is one of those, so I switch its import and supertype to BaseBindingFragment<CreateSignBinding> and leave the nested CreateSignViewModel and the rest of the class as they are. The RCMultipleImagePreviewFragment case is different. It uses a non-generic AppBaseFragment and goes to BaseDataBindingFragment. This fragment passes a binding type, so the generic binding base is the right fit.

The risk is in the overrides. I still need to check that BaseBindingFragment declares the same abstract or open members this class overrides, such as a layout id or init hooks, with matching signatures. I also need to check that any helpers this class calls from the old base still exist there. A compile is the first test. After that, opening the create-sign screen should confirm that it inflates and binds as it did before.